Several shared fields on AppConfig have names that don't say what they hold. For example, `sequence` holds the WordBook, `unitType` holds the current screen, and `engine` holds the HanziDictionary. This makes the code hard to read. Give them descriptive names and update every user and test to match, with no change in behaviour.

ChoiceAdapter uses AppConfig.sequence when filtering is on. Its isEnabled method maps a 0-based row position to the WordBook's 1-based index by calling isMarked(position + 1), so row 0 checks index 1. The class Javadoc and the inline comment both call that object "the sequence". That is misleading, because the field is a WordBook and not a generic sequence. Since AppConfig is renaming the field to wordBook, this adapter has to follow, or it won't compile. Keeping the old name as an alias would leave two names for one object, so I'd rather rename it everywhere.

The logic stays exactly the same: the same off-by-one mapping, and the same fall-back to super.isEnabled when filtering is off. Only the identifier and the wording in the comments change. The other renames also need updating at every use, in StartingActivity and in the tests: screen, dictionary, frameWidth, colorIndex, grade and currentPinyin. The existing test that checks lesson rows follow the marked lessons should still pass once it assigns AppConfig.wordBook.